The server-config test dismisses the startup dialog by calling performClick on its OK button. That skips layout and touch handling, so it can pass when a real user could not tap the button. The test should press OK the way a finger would.

ServerConfigTest idles the main looper in a loop and watches for the latest dialog. If that dialog is showing and has R.id.bt_ok, it calls performClick on the button directly. That runs the click listener without the dialog ever being measured or laid out, and without any touch going through the view tree. So a button with zero size, one that is off-screen, or one that is covered would still count as pressed. The same shortcut appears in StartFlowTest, MessageManagerTest, the playlist dialog test and the login tests, so I want one shared way to do this instead of ad-hoc measure and layout calls like the ones the playlist test uses today.

I'll put two helpers on AccountFixture. layOut sizes and lays out a dialog's window, or an activity. tap then sends a real touch to the view. In this test I'll lay out dialog.getWindow(), look up bt_ok from the result and tap it. The loop's guard stays as it is and still checks dialog.findViewById. The other tests get the same swap. The test should still show that pressing OK clears the dialog and the flow goes on. If it no longer does, the button is probably not reachable by touch.